When either the cycle-count list or the warehouse list fails to load, the scan screen loses both. The doc comment promises that a part that fails is handled on its own while the other part still shows. That per-part behaviour should actually hold.

LoadCycleCounts starts listCycleCounts and listWarehouses as two async children inside coroutineScope, then awaits each under runCatching. The runCatching only catches the exception at the await. Under coroutineScope, a failing async child also cancels its parent scope. That cancels the sibling request, and the whole block rethrows. So the per-part handling, including the warningAbout path, probably never gets a usable result from the other call. Swapping coroutineScope for supervisorScope stops one child's failure from propagating to the scope or its sibling. Each await then yields its own Result, as the doc comment intends. I prefer this to wrapping each async body in try/catch because the existing runCatching-on-await structure already expresses the intent. Both requests still start before either is awaited, so they still run in parallel.

One edge case remains: cancellation of the outer caller still cancels both requests, and runCatching may swallow that CancellationException, which is worth checking. A test should make one API call throw and assert that the other's data still reaches state.